Reading the referenced id out of NeTEx reference elements is noisy across the transform code. Every access to a ScheduledStopPointRef, TimingPointRef, JourneyPatternRef or LineRef value casts the JAXBElement's value to its ref structure type before calling getRef. That adds imports, long wrapped expressions and casts that can hide type mistakes. Now that these accessors return properly typed values, the reads should be plain, with the cast-only imports gone. The comparisons and lookups that use the refs must behave exactly as they do today.

In the timetabled passing times profile, the loop over a service journey's calls reads the call's ScheduledStopPointRef value, casts it to ScheduledStopPointRefStructure and takes getRef. It does the same for the pattern point: a TimingPointRefStructure cast for timing points and a ScheduledStopPointRefStructure cast for stop points. The two refs are then compared with Objects.equals, and on a mismatch ORDER_MISMATCH is counted and a warning logged. The casts exist only because the accessor's value was once untyped. The model classes now appear to return typed JAXBElements, so the casts are redundant. The related changes in CallsProfile and ProductCategories drop the same kind of cast, which supports this.

I will drop the casts and the two imports that only they used. I will not add a helper that pulls the ref out of any element. Calling getValue().getRef() directly keeps each site readable and lets the compiler check the type. Behaviour does not change. A null getValue() would throw a NullPointerException before and still does. A value of a subtype still works through the supertype accessor. This matters for LineRef, where a FlexibleLineRef value is read as a LineRefStructure. A missing ref on both sides still counts as a match through Objects.equals.

Other callers across the project that still cast these values should be checked and cleaned the same way, and leftover imports removed. One example is the epip transform that loses its JAXBElement and ScheduledStopPointRefStructure imports. A test should fix the current matching: calls whose refs equal the pattern's refs produce passing times with no mismatch, a differing ref increments ORDER_MISMATCH, and null refs on both sides match.